The Bigo full-screen adapter's splash, interstitial and rewarded-video load paths keep their request builders in variables typed as `sg.bigo.ads.api.c_2`. That name is unclear and is not a documented part of the SDK's public API. Because the variable is typed that way, each `build()` result then has to be cast back to the concrete request type before `loadAd`. This is fragile: if the SDK renames or drops that internal type, the adapter stops compiling or fails at the cast. The adapter should use only the SDK's public request builder types, with no import of the unclear type and no casts.

Today each of the three load paths builds its request the same way. The splash branch, the interstitial branch and the rewarded-video method each create the concrete builder, for example `new SplashAdRequest.Builder().withSlotId(mBannerResponseItem.AdSpaceId)`, and assign it to a variable of type `c_2`. When `mS2Sadm` is non-null they call `withBid(mS2Sadm)` on it. Then they pass `requestBuilder.build()` into `loadAd` with an explicit cast to `SplashAdRequest`, `InterstitialAdRequest` or `RewardVideoAdRequest`. The casts exist only because the declared type is the vague `c_2`, so the compiler cannot know what `build()` returns.

The fix is to declare each variable as its own builder type: `SplashAdRequest.Builder`, `InterstitialAdRequest.Builder` and `RewardVideoAdRequest.Builder`. Once that is done the casts can go, and so can the `sg.bigo.ads.api.c_2` import. The alternative is to keep the shared `c_2` type so one variable type serves all three branches, but that keeps the adapter tied to an unclear type and keeps unchecked casts that only fail at runtime.

This depends on a few things in the SDK, which I still need to check. `withSlotId` and `withBid` must be declared to return the concrete builder type, or a type assignable to it, rather than the base type. If `withSlotId` returns the base, the assignment will not compile without a cast, and I would have to construct the builder first and call the setters separately. Each concrete `build()` must also return the matching request type so that `loadAd` accepts it directly. Beyond that I only need to search the rest of the project for other uses of `c_2`.

Behaviour should not change. The same slot id is set, the bid is added only when `mS2Sadm` is non-null, and the early-return reuse checks that come before each request stay as they are. A test should load splash, interstitial and rewarded video both with and without a bid token. It should confirm that `loadAd` receives a request of the right type carrying the slot id, and the bid only when a token was set.